The network selector picks its own selection, either its previous one or the first nearest network, instead of the network the app has selected globally, so the two can disagree. The selector should show and keep the app's selected network.

Today `loadState` builds a new `NetworkSelectorUiState` when `fetchNearestNetworks` succeeds. It sets `selectedNetwork` to `uiState.selectedNetwork ?: networks.firstOrNull()`, so it never looks at what `globalViewModel` holds. The missing-location and failed-answer branches each copy the state into an error state inline, and the missing-location branch returns early. I plan to move each Main-thread update into its own step. On success, `SelectNetworkAction` fills in the networks and keeps the global selection. `ClearErrorAction` and `DismissErrorAction` handle the error cases, and a final `ResetFormAction` ends the work on every path. The failure branch still calls `reportError` first.

The wired test must change with this. The selector now reads the global selection, so if the global view model has not picked a network yet, the selector probably shows none. Before `viewModel.refresh()`, the test should launch `globalViewModel.sendLocation()` on IO and wait until `getUiState().selectedNetwork` is non-null. It should then assert that the work finishes and that no error occurred.